Several generated procedure classes wrap the result of a block-state property setter in an explicit BlockState cast, or wrap a DirectionProperty getter in a Direction cast. These casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In SunstaGrassOnBoneMealSuccessProcedure, the anonymous `with` helper looks up a property by name. If it is an EnumProperty that can parse the given value, it returns `(BlockState) _bs.m_61124_(_ep, ...)`, otherwise it returns `_bs` unchanged. Here it is used to set "half" to "upper" on the tall grass placed above. `_bs` is already a BlockState, so the setter probably returns BlockState as well, which makes the cast redundant. The same pattern appears in the Shrungcap procedures (the `stem_part` setter) and in the SaltCrystal procedures, where `m_61143_` with a DirectionProperty probably already yields a Direction.

I will drop only the outer result casts. The `(Enum)` cast on the parsed Optional value stays, because `_ep` is a raw EnumProperty and its parse result is untyped. If the raw type makes the setter return an erased type, the build will fail, so a compile check is the real test. Beyond that, the behaviour should stay the same: a valid enum value updates the property, and an unknown value or a missing property leaves `_bs` as it is.